The file logger leaks its FileWriter whenever appending or flushing a log line fails: the writer is only closed when the write succeeds. Every log entry opens a new writer, so repeated failures can exhaust file handles. The writer should always be released, whether or not the write fails.

Right now each log call opens logFileWriter as a FileWriter in append mode. If that works, it formats the date in UTC and appends the level, tag and message, then flushes and closes. The close call sits inside the same try as the append and flush. So any IOException thrown by append or flush jumps past it into an empty catch, and the writer is never closed. Since a new writer is opened for every entry, a disk that is full or failing would leak one handle per log call.

I'll move the close into a finally block with its own try/catch so that a failing close can't throw out of the logger. I'll also set logFileWriter to null explicitly when the constructor throws. The null check then clearly guards the finally path. The sibling SNLogger variants are worth a look for the same close-on-failure pattern. A test should make flush or append throw and then assert that close is still called.